The do-not-disturb "add schedule" screen's binding code calls helper methods under names that no longer match the helper classes it uses. These are the cron expression builder, the time utilities and the visibility binding adapter, and the mismatch stops the code from building. Saving a new schedule, editing an existing one, the all-day toggle and the next-day label all depend on those calls. The binding should call the helpers by their current names, and the screen should behave exactly as it does today. It should reject a schedule with no valid cron selection, store the same schedule string and duration, and show the same all-day and next-day results.

The binding implementation for the add-schedule screen handles two click paths, saving a new DND schedule and updating an edited session. Both first ask the fragment's CronExpressionCreator whether any day is selected through isAnyDaySelected. When nothing is selected, they show the mvr_error_msg snackbar. Otherwise they set two fields on the creator, timeSuffix and time, then call toCronString, and they compute the duration with TimeUtils.secondsBetweenTimes. The all-day toggle fills in start and end through a family of "compact time" helpers. The next-day label is shown or hidden through AccountBindingAdapter.setVisibleOrGone.

None of that logic is wrong. The problem is that these are old helper names. The helper classes are being brought to a different API, and other bindings in the project are moving to AccountBindingAdapter.setVisible in the same pass. The job here is to point every call in this file at the matching current name. The call order and the values passed must not change.

The mapping I intend is as follows. isAnyDaySelected becomes isValid, and toCronString becomes create. The timeSuffix field becomes startTime, and time becomes startTimeText. formatClockTime(h, m, true) becomes toTimeString(h, m), which drops the boolean. I still need to confirm that toTimeString yields the same form as the old call with true, because that string feeds create. secondsBetweenTimes becomes getDurationSeconds. formatCompactTime becomes formatTime, and formatCompactTimeShifted becomes formatTimeAfter. getFieldFromCompactTime becomes getTimeField, with the same 11 and 12 field codes. isTimeAtOrAfter becomes isNextDay. The name isNextDay reads more naturally for what it feeds, but I should check that it keeps the old comparison exactly, including the case where the start and end times are equal, since the all-day path hits that case. I'm renaming and not adding shims in the binding, because the binding is meant to track the helpers directly. Keeping the old names alive as aliases would leave two ways to do the same thing.

The ordering constraint has to survive. Both cron fields must be assigned before create runs, because the expression is built from them. In the update path the schedule is still set before the duration, and in the new-schedule path the duration is still set first. The start text stays unpadded, so 7 h and 5 min still give "7:5". I'm not fixing that here, since the stored format may be relied on elsewhere. The validation branch keeps leaving request and sessionInfos null, so nothing is posted or updated when the check fails. On the all-day path, the comparison against 86400L stays as it is. The later setAllDayEnabled(isChecked) call still runs afterwards and decides the final flag.

Beyond this file, the helper classes themselves have to expose these names with matching parameter order. This needs checking, because at least one adapter elsewhere, setMarginStart, takes its arguments in a different order than the old call did. The other binding classes that use the visibility adapter need the same switch to setVisible, or the build stays broken.

A test should pin down the behaviour that must stay unchanged. For a chosen start and end, the schedule string and duration in seconds should come out the same, and an invalid cron selection should produce the snackbar and no request. The all-day toggle should produce a full-day duration and the same next-day value as before. nextDayText should become visible or hidden exactly as nextDayVisible says.